Several screen tests each carry their own way of reading the message of the app's custom dialog (the one whose text sits in R.id.msg) and of tapping it closed. They repeat the same lookups and wait on loose conditions such as "a dialog is showing" before asserting the text. Upload and top-players screens also lack tests. The shared test base should offer one way to read the app dialog's message and dismiss it. The splash test's separate helper for platform AlertDialogs must keep working without a clashing name.

Right now DepositTest has a private dialogMessage() that casts latestDialog().findViewById(R.id.msg) to TextView. DetailsTest inlines the same lookup. Both dismiss the dialog by clicking the parent of R.id.msg. Their awaits only check that a dialog is showing, or that msg exists, before asserting the text, so a stale or different dialog could satisfy the wait. SplashTest has its own private static dialogMessage(), but it reads android.R.id.message from a framework AlertDialog, which is a different view.

I plan to put a protected static dialogMessage() in ScreenTestBase. It returns the R.id.msg text of the latest dialog only while that dialog is showing, and null otherwise. Then tests can await "expected".equals(dialogMessage()) directly, which waits for the right text rather than just any dialog. Alongside it goes tapDialog(), which clicks the msg view's parent the way a player closes it. The catch is SplashTest: a private static dialogMessage() there would clash with the inherited protected one, because a hiding method may not narrow access, so it would not compile. I could have folded both lookups into one helper that tries both ids, but that blurs which dialog a test expects. Renaming the splash helper to alertMessage() keeps its AlertDialog semantics explicit, so I rename it and its four call sites.

DepositTest and DetailsTest then drop their private helper, the inlined lookups, and the now-unused TextView imports, plus the View import in DetailsTest. New tests for UploadImageActivity and TopPlayersActivity can use the shared helpers. Tests should pin down the exact message text and that tapping the dialog finishes the activity. In the failure path the activity must stay open.